Every place in the app that builds a command frame for the device over BLE repeats the same header and terminator bytes as raw hex literals (0xBD, 0xDB at the start, 0xFE at the end). They are spread across the circuit status screen, the circuit control screen and the home screen. This makes the framing easy to mistype, hard to audit and tedious to change. Each of these bytes should be defined once and used by name everywhere. The bytes sent to the device must stay exactly the same for every command.

In the circuit status screen, each outgoing command is a hand-built byte array. Index 0 and 1 get `(byte) 0xBD` and `(byte) 0xDB`, index 2 gets the total frame length, index 3 gets a `SessionController.CommandState` value, then any payload follows, and the last slot gets `(byte) 0xFE`. That pattern appears in the alarm-value frame, in the zero-slider and current-limit frames for each of the six circuits, in the VSTAT and circuit-name requests, in the slider update and in `requestStatusUpdate`. The same literals, in lowercase, appear in `HomeActivity.sendRequest` and in the six slider cases of `CircuitControlActivity`. Nothing ties these copies together, so a typo in one frame would only show up as a device that silently ignores that one command.

I want three named constants on `SessionController`, since that is where `CommandState` already lives and every call site already refers to it: `SYNC_BYTE_1`, `SYNC_BYTE_2` and `EOM`. I need to check how they are declared there. They have to be `byte` typed, because the call sites assign them straight into `byte[]` slots and array initialisers with no cast. 0xBD, 0xDB and 0xFE are all above 127, so the declaration itself needs the narrowing cast, once, in place of the dozens of casts scattered through the code today.

The code offers an obvious alternative. `HomeActivity.sendRequest` already builds a five-byte frame from a `CommandState`, so it is tempting to grow that into a general frame builder and have every site call it. I am not doing that here. The frames differ in length (five, six and seven bytes) and in payload shape: a single slider byte, or a BCD value split into a high byte and a low byte. Folding them into a builder would also mean computing the length byte, which today is a literal at each site. That is a larger behavioural surface to get wrong. Swapping the three literals for named constants keeps each site visibly byte-for-byte what it was, which is easy to review.

I deliberately leave the length byte and the payload handling alone. Length stays as the literal 5, 6 or 7 (or `(byte) 0x5` and `0x6` in the other screens), the BCD high and low split stays as written, and the zero-slider payload stays `0x00`. In `CircuitControlActivity` I can also drop the redundant `(byte)` casts on `getVal()` and `getSliderValue(...)` while I'm on those lines. That only compiles if both already return `byte`, which the existing direct assignments into `byte[]` elsewhere probably confirm, but I'll verify it.

Beyond the three files I'm touching, I should search the project for any other `0xBD`, `0xDB` or `0xFE`, in either case, that forms part of an outgoing frame, and convert it too. Otherwise the duplication this is meant to remove survives somewhere. Parsing code on the receive side may also check for these bytes, and it would benefit from the same constants. Incoming data is a separate concern, though, so I'll only convert it where the meaning is clearly the same header or terminator.

A test should pin down that the frames on the wire are unchanged. Capturing what reaches `writeCharacteristic` for a status request should give BD DB 05 followed by the command value and FE. A zero-slider frame should be six bytes ending in 00 FE, and a current-limit frame should be seven bytes carrying the BCD high and low bytes before FE. A simple assertion that the three constants equal `(byte) 0xBD`, `(byte) 0xDB` and `(byte) 0xFE` guards against a later accidental edit.